Our Robolectric tests that need a signed-in user each repeat the same block of setup. They build a DeviceState, a TeamUser and a ServerLoginState with a fresh secret pair, an AES team secret and a local custom token. Then they call loginUser and poll until currentUser is set. EmailComposerFragmentTest, ChatTest, SignatureFragmentTest, PermissionActivityTest and PushMessagesTest all carry near-identical copies. This is noisy, drifts between files, and makes new UI tests tedious to write. Signing a test user in should be one call, given a team key and optionally a user key.

Right now EmailComposerFragmentTest builds a full login by hand before its test body runs. It generates a team AES key and fills in a DeviceState with a fixed device key, token, global user key "global1" and phone number. It makes a TeamUser for "teamEmail"/"userEmail" and a ServerLoginState that carries a UserSecret, the team secret and a custom token from LocalBackend. It passes these to userSessionManager().loginUser and then waits with LocalServices.until for currentUser to be non-null. The other sign-in tests do nearly the same thing, differing only in team key, user key, team name and sometimes the phone number. That copy is pure boilerplate.

I'll move the sign-in into LocalServices as a signIn(sessionManager, teamKey, userKey) helper that does the login and the wait. userKey can probably be optional, since ChatTest and PermissionActivityTest only need a team. The one subtle point is the team secret. This test encrypts the team's "name" with the secret before writing it to Firebase, so it has to use the same key the session holds. Instead of generating it locally, I'll read it back as currentUser.encodedAesTeamSecret after signIn returns. That also fixes PushMessagesTest, which currently generates its key eagerly in a field initializer, so that field becomes lateinit.

The imports for TeamUser, DeviceState, ServerLoginState, UserSecret and LocalBackend go away here. SecretCrypto stays because the test still encrypts values. The test still has to show the composer picking up the decrypted company data. If signIn and the test secret disagree, that will show up as garbled or missing text, so the existing assertions already cover it.